The static helper on BookshelfSetTransportActivity that dismisses its shared loading dialog needs to be called dismissDialog3 instead of dismissLoadingDialog, and every caller must use the new name. What the dialog does, and when it closes, must not change.

Today BookshelfSetTransportActivity.dismissLoadingDialog() just calls loadingDialog.dismiss(). In this task, both the ordinal 58 path and the general path after it call it first, before they read PageJumpState and its activity. ShelfTransferTask's onResume and onReset call it, and so do several paths in BookListCallback3. Each of these then clears optedIn. It is a static method called directly by name, so renaming it breaks every call site at once. The declaration and all callers have to change together. What the "3" in the new name stands for is unclear to me, but callers have to use it.

I could keep the old name as a forwarding alias. I'd rather not leave two names for one action. Behaviour stays the same: the body is untouched, and each caller still dismisses the dialog at the same point, before the state is cleared. I still need to search the project for any remaining references, including ones in strings or reflection. After that, a build plus a check that the ordinal 58 path still closes the dialog in both closeOnError branches should be enough.